The size-value type that ColorTintFilter uses for its tint strength is being renamed across the codebase. Its resolve call is being unified under one name, where today it goes by getFraction, measure or resolve depending on the caller. ColorTintFilter must follow so it still compiles, reads its serialized model, and tints images exactly as it does now.

Today ColorTintFilter keeps a SizeRule model. It decides whether the tint is active by checking model.getFraction(1024) != 0. It then derives value as 1024 minus that same fraction to weight the red, green and blue mix, and readFrom casts the deserialized object to SizeRule. The type is becoming SizeSpec, with a single resolveAgainst method replacing the several per-caller names. Other classes such as BaseItem, ScrollableContainer, WrappingFlowLayout and ScrollBar move at the same time, so this file has to switch its field type, its readFrom cast and both getFraction calls. Otherwise it breaks.

I'm only renaming here. The 1024 base, the zero check, the null guard and the 306/601/117 weights stay the same, because the grey calculation depends on them. What I still need to check is that resolveAgainst(1024) returns what getFraction(1024) did. If getFraction was a different method and not just another name for the same computation, the tint strength would shift without warning. A test should tint a known bitmap using both a zero model and a full model, and confirm that a serialized model still reads back as SizeSpec.